Reading UTF-16 strings out of PDFium is written out twice: once for document metadata and once for annotation string values. Each copy repeats the same steps: ask for the length, bail out on a near-empty result, allocate, fetch again, decode. Any future getter of the same shape would copy it a third time, and the two copies can drift apart. I want a single place that handles this length-then-fill pattern, and metadata and annotation text should read exactly as they do now.

Right now `metaText` calls `FPDF_GetMetaText` with a null buffer and zero length to learn the byte count. It returns an empty string if the count is 2 or less, allocates a `ByteArray`, calls again to fill it, and hands the bytes to `utf16(buffer)`, which decodes UTF-16LE and trims trailing NULs. `annotString` inside the document class does the same dance with `FPDFAnnot_GetStringValue`. Only the native call differs between the two.

I'll turn `utf16` into an inline higher-order function that takes the getter as a lambda of `(ByteArray?, NativeLong) -> NativeLong`. It owns the probe call, the `length <= 2` cutoff, the allocation, the second call and the decode. Both call sites then collapse to one line. I prefer a lambda over passing a tag plus some enum of which native function to call, because other PDFium getters take different leading arguments and a closure captures them cleanly. Making it `inline` avoids a lambda allocation per call. The old `utf16(ByteArray)` overload goes away. I still need to check whether anything else, tests especially, calls it with a raw buffer, and move any such callers to the new form.

Behaviour has to stay identical. The empty-string result for lengths up to 2 must hold, since that is just a terminator. Trailing NULs must still be trimmed, and the second call gets the same length it reported. A test should read a known title and an annotation's contents and confirm both match exactly, with no trailing `\u0000`. It should also confirm that a missing key yields an empty string.